The log-age test in ELogTest changes ELogConfig's submitted and unsubmitted maximum log ages, then resets them in a finally block to hardcoded values. If the real defaults change, the test leaves the wrong configuration behind for later tests. It should restore whatever values were there before it ran.

Right now the test sets ELogConfig.maxSubmittedLogAgeMs to 600 and maxUnsubmittedLogAgeMs to 150. It then uproots Timber and plants ELog so the pruning runs. Afterwards the finally block writes back 31 days and 7 days as literal values. Those literals are copies of what the defaults probably are. That copy can drift from the real defaults, and it ignores any value another test or setup step had already set. So the restore can quietly leave shared global state changed.

The fix is to read both properties into locals before overriding them, and to assign those locals back in the finally block. I prefer this to pulling the defaults into a shared constant because it restores the exact prior state whatever it was, and it touches only this test. Reading the values must happen before the first assignment, otherwise I would capture 600 and 150. No other code needs to change, and the test's assertions stay as they are.